The login activity no longer builds against the current versions of the code it depends on. The login controller, the confirm dialog, the privacy-text helper, the last-login tag pop window and the auth logger have all changed their public shape, and the activity still uses the old names and call forms. The activity also has no method the login controller can call once the login buttons are ready, so the "last login" tag cannot be shown at that moment. The activity should compile again and behave exactly as before: the same terms flow, privacy text styling, tag placement and logging.

Right now the activity talks to several collaborators through names that no longer match them. It imports a logger from `logging.AuthLogger`. It changes controller state through `setTermsAgreed(...)` and `setLoginSource(...)`, and it reads `loginController.loginButtonPair` as a property. It assigns the dialog's `contentCustomizer` as a property, calls `LoginUtil.buildPrivacyAndTermsView` with the argument names `textView`, `colorHex`, `alignment` and `defaultTips`, and measures the tag through `LastLoginTagPopWindow.getViewSize`. Each of these depends on an API shape that has moved, so the file fails to build. None of the logic is wrong. The problem is only the surface the code is written against.

For the logger, the auth logging now lives in `com.biz.auth.utils.AuthLog`, an object that extends `LibxBasicLog("AuthLog")`. I could rename every `AuthLogger` reference in the file. Importing `AuthLog as AuthLogger` is a smaller step: the logging call sites keep their current name and only the import line changes. Probably the tag written by the new logger is "AuthLog". I still need to confirm that the methods this file calls on the logger exist on `LibxBasicLog`.

On the controller side, `termsAgreed` and `loginSource` are now plain writable properties, and the button pair is now fetched through `getLoginButtonPair()`, so the call sites follow those forms. `onTermsSwitch` keeps its order: it stores `event.isOpen` first and then refreshes from `loginController.termsAgreed`. The view therefore still matches the event, as long as the property setter stores the value unchanged. The dialog now takes its customizer through `setContentCustomizer { textView, activity -> ... }`. The privacy helper's parameters map one to one:
- `textView` becomes `tvPrivacy`
- `colorHex` becomes `highlightColor`
- `alignment` becomes `highlightStyle`
- `defaultTips` becomes `origin`

The values stay the same: `0xFF8B72FF.toInt()`, `1`, and the `v2240_terms_policy_privacy_tip` string. Because the arguments are named, a wrong mapping fails to build rather than passing quietly, which is why I keep them named. `getViewSize` becomes `measure`, and I still use index 0 as the width, with a fallback of 0 when `lastLoginTagPopWindow` is null.

The one addition is `onLoginButtonsReady()`, which just delegates to `showLastLoginTagIfNeeded()`. The controller probably calls this once it has laid out the buttons, so the tag is anchored to a real view. I keep `showLastLoginTagIfNeeded` public, because other callers may still use it directly. Showing the tag more than once should stay harmless, since it already calls `dismissLastLoginTag()` before showing again. A null button pair still does nothing because of the `?.let`.

Edge cases to preserve in the terms dialog: result 1 sets agreed to true, refreshes, and calls `performLogin(loginType)`; any other result sets false and refreshes without logging in. Placement keeps its branches. The centered case uses the measured width, and in the non-centered case the RTL path uses `Gravity.LEFT` with a -64dp offset. Other files need matching work: the controller must actually call the new hook, and the renamed APIs elsewhere in the project still need a look.

Tests should cover the following:
- Both dialog outcomes set the terms flag and trigger a login only on agreement.
- `onTermsSwitch` leaves the stored flag and the refreshed view equal to `event.isOpen`.
- `loginSource` is set before `attach`.
- `onLoginButtonsReady` shows the tag when a button pair exists and does nothing when it is null.
- The privacy text still gets the same highlight colour and style.